The helper APIs that fragments use are being renamed. The error-handling entry point on VolleyErrorHandler and the static-view-type check on StaticViewAdapter get new names. Call sites in fragments such as GalleryRecentFragment and MultiWallFragment must follow the new names so the project compiles. Their behaviour must not change.

In GalleryRecentFragment the Volley error callback builds a VolleyErrorHandler, attaches a ToastErrorListener, and passes the error to handleError, all inside a try/catch that swallows exceptions. The grid's SpanSizeLookup calls StaticViewAdapter.isStaticViewType on the merge adapter's view type. A static view type takes the full span count, and anything else takes one column. Those two helpers are being renamed to dispatchError and isViewType. I update these call sites rather than keep the old names as deprecated aliases, because the other fragments change the same way and a single name per helper is clearer.

This is probably a straight rename, but I still need to confirm that dispatchError routes to the error listener the same way handleError did. I also need to confirm that isViewType covers the same set of types, otherwise header or footer spans would shift in the grid. MultiWallFragment changes alongside, and I should search for any remaining callers of the old names. A test should check that static rows still get the full span count and that errors still raise a toast.